The settings screen test stores "Hide from screenshots" and shows its switch as on, but it never checks that the app window is actually kept out of screenshots afterwards. A regression in the shell could leave the window capturable while the setting says otherwise. The test should fail unless the window becomes secure once the setting is switched on.

Today settingsAreStoredAndABackupRestoresThem picks a 250 g low-stock threshold and switches screenshots off. It then asserts that settings().lowStockGrams is 250, that settings().hideScreenshots is true, and that app.dump() shows the switch on. All of that is the stored preference and its rendering. Nothing asserts the effect the user cares about, which is the window flag. Making the window secure is the shell's job, probably code run from the composed content. The comment I write will name it ComposeContentLambda 25, a name whose meaning is unclear, and I still need to look at where the shell really sets the flag.

I won't infer the effect from the dump or from the settings object. Instead, right after those assertions I read app.activity().getWindow().getAttributes().flags and require the WindowManager.LayoutParams.FLAG_SECURE bit to be set. This pins down that the flag is applied on the running activity as soon as the setting changes, not only after a restart. The backup and restore part of the test stays as it is. The Javadoc needs a short note that the window is then kept secure, and WindowManager needs an import. The helper comment elsewhere now refers to AppRoot rather than AppContent, so my own wording should not name the old shell.